Call sites across the fragments and dialogs are full of redundant casts. Views looked up with `ViewFinder.findViewOfClass(SomeClass.class, …)` are still cast to that same class. Location values passed to `observeLocation` callbacks are cast to `Location`. This is noise that hides intent and invites mismatched casts. The lookups and observers should hand back properly typed values, so callers can use them directly without casting.

Today `ViewFinder.findViewOfClass(TextView.class, getView(), R.id.time_text)` is wrapped in `(TextView)` before `setText`. The same happens for `tip_text` and in DateTimeDialog and TownPickerDialog (`(EditText)` for `R.id.input`). That strongly suggests `findViewOfClass` is declared to return a plain `View` (or `Object`) even though it takes a `Class` argument. Likewise, the lambdas passed to `LocationProvider.getInstance().observeLocation(this, …)` cast their parameter to `Location`, so the observer's parameter is probably untyped or raw. The fix belongs in those helpers. `findViewOfClass` should be generic in the class it is given, e.g. returning `T` for `Class<T>`. The observer should carry `Location` as its parameter type. Then callers simply drop the casts.

I could leave the helpers alone and keep casting, but that defeats the point of passing the class. If the helper uses `Class.cast`, a wrong id still fails at lookup, much as the explicit cast failed at the call site. After the signatures change, I need to check every other caller of `findViewOfClass` and `observeLocation` for leftover casts or raw-type warnings. The `Location` import in these files may become unused, but `setLocation(Location)` probably still needs it. A test should pin down that `findViewOfClass` returns the view typed as requested. It should also check that a location observer receives a `Location` without any cast.